The version-check code in the base activity is hard to read. The server request it calls, `UpDateRequestUtil.upDateDatebeana`, has a meaningless name, and its callback parameters are called `resu` and `resul`. That hides what each value holds. I want clear names here and at the other callers, so the update flow can be maintained without guessing. The update behaviour must stay exactly the same.

Today BaseActivity gets the installed version name and passes it to `UpDateRequestUtil.upDateDatebeana`. The callback receives a ResultDataBean named `resu` and reads `appUrl`, `nowVersion`, `updateContent` and `updateFlag` from it. When `compareVersion(verName, nowVersion) < 0`, it opens `UpDialogUtil.setPopWd`, with `isUpDate` set from `updateFlag == 0`. That dialog's String callback has a parameter named `resul`, which the body never uses. The callback then calls `UpDateDialogUtil.setProgressBar` with `resu.getAppUrl()`.

The method names nothing, so I'm renaming it to `checkVersion`, which says what it does. The rename touches its declaration in UpDateRequestUtil and every call site: here, MainActivity and PersonalFragment. I'll search the rest of the project for other callers. LoginActivity has its own private `upDateDatebeana()`, and I'll check whether it calls the util too. I prefer a plain rename to a wrapper or deprecated alias because that keeps one entry point. Inside the callback, `resu` becomes `result`, matching the name MainActivity and PersonalFragment already use, and `resul` becomes `version`. The unused String parameter keeps its place and type, so the interface contract does not change.

The logic stays as it is: the same comparison, the same flag mapping and the same URL sent to the download. No test is needed beyond a compile. A quick manual check that an older installed version still shows the dialog and starts the download would confirm the rename changed nothing.